The user DAO exposes one duplicate-row count under many different names: countConflictingValues, countItems, countByName, countMatches, countByValue and others. Each panel calls whichever name it picked. Panels should share one consistently named count method so uniqueness checks read alike and are easier to maintain.

In this panel, a rename of a report checks uniqueness only when the name differs from originalName. It asks the user DAO for the number of table_sqlreport rows whose sqlreport_name equals the new name, leaving out this report through sqlreport_id. Any count above zero shows the "Item_already_exists" error and aborts the submit. The check itself is correct. The trouble is that the method is called countConflictingValues here while other panels reach what is probably the same query under different names. Some pass one column and value, some pass an extra column/value pair for exclusion or folder scoping, and CaseDetailPanel passes three pairs.

I am collapsing these into a single name, countRows, probably overloaded by argument count, and keeping each call's arguments unchanged. The other option is to keep the aliases and have them delegate, but that leaves the naming drift in place. Every caller, including the panels in other files, has to switch to the new name in the same step. The DAO implementation still needs a look to confirm that the second pair really means exclusion in this call and not equality, since CreateCampaignPanel2 and MoveSutPanel use it to scope by folder. A test should pin down that renaming a report to its own current name gives zero, and that another report's name gives a count above zero.